The charset/encoding type in com.aspose.email.internal.text is called ContentBuffer, a name that hides its role as a text encoding (getDefault, getAscii, getUnicode, getString, getBytes). Converters like the task message converter should refer to it by a name that says what it is.

Right now TaskMessageConverter imports ContentBuffer and passes ContentBuffer.getDefault() as the encoding when it builds an AlternateView from the task's MIME entity string. Wherever it is used, the type is the charset: MapiConverter.getCharset returns it, and TextCodec takes it as sourceCodePage or codePage. Calling it a buffer misleads readers, especially next to TextBuffer in the same package. I'm renaming the type itself to TextEncoding rather than wrapping or aliasing it. Two names for one concept would only prolong the confusion, and every call site uses the same small set of static accessors.

In this file only the import and the getDefault() call change. Behaviour should stay exactly the same, and the empty-decoded content-type argument stays as it is. Every other user has to change in the same step, or the build breaks: MapiConverter signatures, MapiContactMessageConverter, TextCodec, and probably CodePageUtils and MailMessage.parseCharset, which still need a look. A compile of the whole module plus the existing task-to-MailMessage conversion tests should confirm that the alternate view's output is unchanged.